The test methods in UtilityJobsTest and the other job test classes carry prefixes such as j22, j23 and j30 in front of the name that describes what they check, for example j24GreenTea or j29VialOfCleansing. The numbers mean nothing to someone reading the class or a test report, and they have to be kept in step if work is regrouped. The methods should be named only for the behaviour they cover, in plain camelCase. Nothing about what the tests do or assert should change. This makes the names easier to read and keeps them stable.

Every test in UtilityJobsTest today is named with a j prefix and a number before the descriptive part. Examples are j22EnderlinkedWarper, j25JadeLantern, j28ItemTooltipsAndFoil and j30SynthesizerRituals. The other job test classes follow the same pattern. BlockJobsTest, for instance, has j8BlockPlacement and j10Bleach. The numbers look like ordinal labels for units of work. They tell a reader nothing about the behaviour under test, and they break up the camelCase name.

The numbering also causes confusion on its own terms. The same number can land on more than one method. In these classes, j32 is used for both bindingAltarMenu and bindingAltarScreen, j10 for both bleach and bleachBucket, and j1 for both bootServer and bootServerItems. The names also jump between classes: j31 sits in the client tests, j33 in the entity tests and j34 back in the client tests. So the prefix is neither a unique id nor an order that anyone can follow. The descriptive tail already says what each test covers.

I will drop the prefix and lowercase the first letter of what remains. j22EnderlinkedWarper becomes enderlinkedWarper and j27BoltsAndBlasters becomes boltsAndBlasters, and the rest follow the same rule. One option would be to keep the numbers and add @DisplayName. I reject that because it keeps the noise and adds more annotations. Another option would be to rely on @Order to keep the old sequence, but that would assume an order these tests should not depend on. JUnit 5 discovers @Test methods by annotation, not by name, so renaming does not change which tests run. Method parameters such as the @TempDir Path in variables stay exactly as they are.

The edge case to check is name collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. bleach and bleachBucket live in different classes, and so do bindingAltarMenu and bindingAltarScreen, so those pairs do not clash. I also need to search the build configuration and any CI filters for references to the old j-prefixed names. A method-name include pattern, if one exists, would quietly stop matching. That search still needs doing.

No new test is needed, since the method bodies stay the same. The thing to confirm is that each class reports the same number of tests as before and that they all still pass under the new names. If the count drops, a renamed method was lost or is no longer being picked up.